In shuffle mode the same song sometimes plays again straight away, or twice in one pass, before the rest of the playlist has had its turn. Each shuffle round should play every track once. Closing the player should also hide only the window actually showing.

The shuffle picker clears indexList once it holds as many entries as playList. It then makes at most playList.size() random draws and keeps the first one not yet used. Near the end of a round most draws hit used indices, so it often runs out of draws. currentVideoIndex then stays unchanged and the current track repeats. I'll draw until an unused index comes up, guarded by !playList.isEmpty(). The guard matters because random.nextInt(0) would throw on an empty list. The loop ends because the clear at the top leaves at least one free index. That holds only while indexList matches the current playlist. I still need to check that indexList is reset when playList is replaced or shrinks, or the loop could spin.

In the hide path, the bottom, full, float and full-screen windows are each checked in separate ifs, so more than one hide can run on youTubePlayerView. Only one window type should exist at a time, and a second hide on an already detached player view is probably harmful, so I'll chain them with else-if. Tests should cover a full shuffle round with no repeats, and closing from each window type.